The workout list binding is hard to read and easy to break. It compares field and variable ids against bare numbers (0 and 3) instead of the project's binding ids. It keeps leftover casts and placeholder names like `scheduleGetWorkoutSetsValueJavaLang`. Its comments call the floating button a "save" button, though it starts the workout. I want the class to say what it means, with no change in behaviour. The button should still be enabled only when the workout has at least one set. This matters because sibling bindings are being tidied the same way, and bare numbers silently break if ids shift.

Today the binding observes one LiveData, the view model's `workout`, in slot 0. On any dirty mask overlapping 7 it reads the workout's set list, takes its size, and enables `saveWorkoutFab` when the size is above zero. A null view model, a null workout or a null list all count as zero sets, so the button ends up disabled. The constructor seeds `dirtyFlags` with 4, the first-bind bit, which falls inside mask 7. The first pass therefore always sets the button state. I want all of this to work exactly as it does now.

The trouble is readability and fragility, not a wrong result. `onChangeWorkoutStateWorkout` checks `fieldId == 0`, and `setVariable` and the view-model setter use the literal 3. The comments hint that 0 means "whole object changed" and 3 means the `viewModel` variable, but nothing ties those numbers to the ids the binding framework assigns. If the variable table changes, these comparisons would quietly stop matching. Importing the project's `BR` class and using `BR._all` and `BR.viewModel` makes that link explicit. It also lets the compiler catch a renamed variable. I expect these constants to hold the same values as the old literals, 0 and 3, but I still need to check that before trusting that behaviour is unchanged.

The rest is plain cleanup. `LiveData<?>` can become `LiveData<WorkoutDTO>`, which makes the cast on `getValue()` unnecessary. That depends on `WorkoutCreatorViewModel.workout` really being declared with that element type, so I need to confirm it. The change-handler signature already takes `LiveData<WorkoutDTO>`, so it probably is. The `(Object) null` casts on `setTag` can go, since the call with a plain null resolves to the single-argument overload. The intermediate copy of the size into a second int adds nothing. I'll collapse it into `workoutSetsSize` and a boolean `hasSets`.

The comments mention a "save" button, but the button's job is to start the workout. I'll correct the wording to "start". I'll leave the `saveWorkoutFab` field name alone, because it comes from the layout's view id and is shared with the base binding class. Renaming it would reach into other files, which is outside this tidy-up.

This fits the sibling bindings. The timer-set, pro-upgrade and main-menu bindings are getting the same treatment: the `BR` import and descriptive names, with `(Object) null` casts dropped in the first two. Any other binding that still compares ids against literals is worth a look so the pattern stays consistent, though I won't assume which ones do.

A test should fix the button state for a view model whose workout has three sets (enabled), an empty list, a null list, a null workout and a null view model (all disabled). It should also check that `setVariable(BR.viewModel, vm)` returns true and stores the view model. And it should confirm that a change notification from the `workout` LiveData with `BR._all` triggers a rebind that updates the button, while other field ids leave the dirty flags alone.